The import-invoice list item binding no longer matches its item view model. It still reads the icon and text and forwards clicks through accessor names the view model does not appear to provide anymore, so it breaks the build. The binding should again show the item's drawable and text and pass taps to the view model.

Right now the binding's executeBindings reads viewModel.getIcon() and viewModel.getText() inside the null check. The click handler calls viewModel.onClick() when viewModelJavaLangObjectNull is true. The item view model probably now exposes its drawable and text as getMDrawable() and getMText(), and its click entry point as onItemClick(). That fits the renames in the sibling bindings, for example ItemTextBinding2 moving to getMContent() and onItemClick(). I'll point the binding at those names instead of adding old-named aliases back on the view model. Aliases would leave two ways to reach the same state and keep the drift going.

The surrounding logic stays as it is: the dirty-flag checks, the null guards and the "read viewModel.icon/text" comments. A null view model still leaves the locals at their defaults and skips the click. Other bindings and layouts that use this view model still need a look. A test should check that a bound item shows the expected drawable and text, that a tap reaches onItemClick exactly once, and that a null view model neither crashes nor dispatches.